On the match detail screen, tapping follow hides the follow button and shows a spinner. If the server replies with any code other than 2 (followed) or 1 (unfollowed), the spinner stays up forever and the button never returns. Every reply should restore the button so the user can try again.

In onResponse for the follow request, only response.code 2 and code 1 put the state back. Each of those branches shows a toast, sets the mTv_is_follow text, makes mTv_is_follow visible and hides mPb_follow. The comment says a network error also restores the button, so that is probably handled in the error callback, which I still need to check. Any other code falls through both branches, and the UI is left with the progress bar showing and no button to tap.

I am adding a final else that makes mTv_is_follow visible and hides mPb_follow. It shows no toast and leaves the label alone, because an unknown code tells me nothing about the follow state, and keeping the old text is the honest choice. I could move the visibility reset out of the if chain so it runs once. I am keeping the explicit branch instead, so the change stays small and matches the existing pattern. The comment needs updating to say that every reply now restores the button. A test should return an unexpected code, for example 0, and check that the button is visible again, the spinner is gone, and the label is unchanged.